The score and schedule screens opened from the event dashboard do not reliably show the event's fields in their field spinner. The dashboard passes FIELD_LIST in a different element type from the one at least some of these screens probably expect, so a field such as "A1" may be missing when scoring a game like a football quarter. Every score screen should offer the dashboard's fields by name, so organisers can record which field a game was played on.

Right now EventCreatorActivity.getFieldList hands the EventOverlayModel objects from the event detail straight into FIELD_LIST, after dropping overlays whose pin name is null or empty. EditScheduleOtherActivity, EditScoreSoccerActivity, EditScoreOtherLeagueActivity and GenerateBracketsPoolActivity all type and cast that extra as EventOverlayModel and read getPinname. The football quarter score screen is probably the one reading it differently, and whatever it does, an overlay list with an unexpected element type either fails the cast or leaves the spinner without the dashboard's fields. Since LOCATION_NAME_LIST already travels as EventPointsModel, I want fields to use the same type.

So getFieldList builds a fresh EventPointsModel per kept overlay, setting only its pin name, because overlays carry no location. That keeps the filtering and server order. Every receiver's fieldList changes to ArrayList<EventPointsModel>, and the suffix stripping that turns "A1_round" into "A1" switches from getPinname to getPinName with the same replace chain. I prefer this to changing the football screen to overlays, because the points model is what the score screens already share. I still need a look at the screens not in the list above, probably other EditScore* and EditSchedule* activities, for any remaining overlay casts.

In the test, the scheduleEntry helper has to build EventPointsModel entries with setPinName, and the EventOverlayModel import goes. The football quarter score test should then select "A1" in spnFieldName before entering a score, pinning that the dashboard's FIELD_LIST reaches that spinner with the suffix stripped.